Our data-binding classes call the shared gradient helper through its static entry point named `apply`. That short, generic name is easy to confuse with other `apply` methods and says nothing about what the call does. We want every binding to call the helper under a clearer name, `applyBackground`. The drawn backgrounds must not change.

In `executeBindings`, when dirty flag bit 1 is set, `EditProfileBinding2` calls `GradientBackground.apply` twice. The first call gives `pickerLayout` a colour fill with two corner radii taken from the same dimension resource, 2131165381. The second call gives `containerLayout` no fill and a corner radius from that dimension, plus a stroke colour and a stroke width. `FilterBindingImpl` makes the same kind of call for `clearView`. The problem is only the name. The helper is probably being renamed to `applyBackground`, so every call site has to follow, or the build breaks.

The long positional argument lists invite reordering. I keep them exactly as they are, since `FilterBindingImpl` already warns that the order matters. Moving to named builders or grouped parameters would be a bigger change, and it is not what is asked. Only the method name changes, so drawing behaviour stays identical.

Other bindings probably call the old name too. I still need to find them all, and the helper's own declaration needs the same look. A test should render both layouts and confirm the fill, radii and stroke are unchanged. Compiling with no remaining references to the old name is the main check.